The settings screen (SettingActivity) has to be set up the same way as the other screens built on BaseActivity. Today its "设置" title goes through Activity's plain title property rather than the screen's own title call. Its private lazy viewModel property also clashes at the JVM level with a getViewModel() method the class must carry.

Right now init assigns title = "设置". In Kotlin that is the synthetic property for Activity.getTitle/setTitle(CharSequence). It probably never reaches the title handling BaseActivity gives its screens, which the other activities reach through setTitle(String). AcountBindListActivity and NotificationListActivity make the same switch, and the new WebViewActivity and MineActivity already call setTitle directly. So I write setTitle("设置") here too. The viewModel property also compiles to a JVM getter named getViewModel(). That collides with the getViewModel() method further down the class, which probably comes from BaseActivity.

I rename the property's getter with @get:JvmName("viewModelByLazy") and leave the Kotlin name alone. The lazy ViewModelProviders lookup and every use of viewModel, such as in subscribeToModel, stay as they are. Renaming the property itself would work too but would touch every call site. I keep a comment saying why the getter name differs. A test should check that the class compiles and that the settings screen shows "设置" in its title bar.